Horizontal sizes and offsets are currently run through a helper named `unscale` in many layout spots, while the matching vertical values go through `scale`. The name reads like it undoes scaling, which is misleading. We want the horizontal scaling helper to have a name that says it scales a size, and every caller, including the background image sizing, should use it.

In BackgroundWidget, when the image has a nonzero width and height, the RelativeLayout params are built from `unscale(getWidth())` and `scale(getHeight())`. The comment there even spells out that width and height take different paths. The word "unscale" suggests reversing a transform, when what it does is turn a design-space width into the on-screen pixels for the layout. The same pattern shows up in DividerItem, DeviceListWidget and TabControl. So this is a naming problem across many call sites, not a single bug here.

My plan is to rename the helper to `scaleSize` and update every caller so each call keeps its current axis. I'll leave the `scale` calls on heights untouched. I won't fold the two helpers into one, because they apply to different axes and merging them would probably change the layout. The comment in BackgroundWidget needs to use the new name. The helper's definition and any callers I haven't touched still need a look, so that nothing keeps using the old name. A regression check should confirm that sizes and margins come out exactly as before.